The timeline playback test that picks a past day right after playing one is flaky. It can switch days while the played day's alarm list is still arriving. Since the camera's file replies name no file, the new day then takes that list for its own. The test should only pick the next day once the first day has fully loaded.

Right now the test waits for the SD-card page, calls playADay with the device token, and then calls pickDay at once with the day returned by dayIndex(root, past). After that it waits for tv_video_content to show the no_video text. The problem is timing. The played day's alarm list may still be in flight when the new day is picked. The camera's file replies carry no file name, so the late reply can be credited to the newly picked day. That day then seems to have content, and the no-video notice may never appear. The test fails depending on the timing.

I could add a fixed sleep, but that is flaky too and slows the test. Instead I'll use waitFor on something that can be observed. The alarm clip shows up as a mark on the ab_play_time timeline, so I wait until eventMarks on that view returns more than zero, and only then call pickDay. That shows the reply has landed and been credited to the played day. I also add a comment explaining why the wait is needed. No other code changes. This relies on the test setup giving the played day at least one alarm clip, which is probably already the case but is worth checking.